The expression classes behind the Copy Coverages popup are cluttered with casts that do nothing. Return values get cast to the type the method already declares, ternaries whose branches already yield the right type get wrapped in another cast, and typed getter results get re-cast at every call site. This makes simple accessors and actions hard to read and review, and hides the casts that actually matter. The wanted outcome is the same behaviour for every getter, setter and action, with each type conversion appearing only once, where it has an effect.

Most accessors in this class follow the same pattern. It reads a page variable as an Object, or the current location as a Location, checks whether the value is already a PersonalVehicle, PolicyPeriod or CopyCoveragesPopup, casts it directly if so or if it is null, and otherwise runs it through TypeAsTransformer.coerceValue with RuntimeCoercer. Both branches of that ternary already cast to the target type, yet the whole ternary is then cast to that type again before it is returned. The array getters getcopyToVehicles and getpAVehicles cast the coerceValue result to PersonalVehicle[] twice in a row. The callers repeat the pattern: action_5 and allCheckedRowsAction_3 cast getcopyFromVehicle() to PersonalVehicle, and action_5 casts getcopyToVehicles() to PersonalVehicle[], even though those methods already return those types. initialValue_0 does the same with getperiod() and with paLine.getVehicles().

None of these outer casts changes anything. Where an expression's static type already matches the cast target, Java checks nothing new at run time, and null passes through as before. The casts that carry meaning are the inner ones. coerceValue returns Object, so its result has to be narrowed, and the fallback casts such as (PersonalVehicle) o narrow the raw Object from getVariableValue or the Location from getCurrentLocation. Those casts must stay.

I could leave the clutter alone, since it compiles, or I could restructure the accessors, for example by flipping the ternary to test "instanceof or null" first. Some sibling expression classes already use that order. Flipping the condition only makes the change bigger and riskier without removing any redundancy. So I keep each ternary exactly as it is and only drop the wrapper cast, or the duplicate cast on the array getters. The comments about null handling and about the array getter always going through the coercer remain accurate, because that logic stays as it is.

I need to check a few edge cases. getcopyToVehicles and getpAVehicles still coerce even when the stored value is already an array. Only the second cast goes, not the coerceValue call. In defaultSetter_8 the argument to setcopyFromVehicle already has type PersonalVehicle from its ternary, so the outer cast can go without affecting overload resolution. In initialValue_0, the ternary paLine == null ? null : paLine.getVehicles() must be assignable to PersonalVehicle[] without help. That depends on getVehicles() declaring that type, which is probably the case, and the compiler will confirm it. getCurrentLocation keeps its fallback (CopyCoveragesPopup) o, because o is typed as Location.

The same redundancy probably appears in the sibling expression classes and helpers that use the coerceValue pattern. Examples are outer casts on ternaries, casts of the IType and RuntimeCoercer arguments to their own types, and manager getters re-cast before a method call. Those places should get the same cleanup so the classes stay consistent, and each one needs a look to confirm the removed cast really is an identity cast. I must not drop a cast that narrows from Object. One cast to check is the (Object) cast on a getRequireValue argument, which is harmless only if getRequireValue already returns Object, and that needs checking.

Since the intended behaviour does not change, tests should pin that down. For each getter, check that a null variable yields null, that a value already of the target type comes back as the same instance, and that a value of a different form goes through the runtime coercer. For the array getters, check that the coercer runs even for an existing array. For action_5 and allCheckedRowsAction_3, check that copyCoverages receives the source vehicle and target array and that commit is then called on the current location. For initialValue_0, check that a null period or a missing personal auto line yields null. A full compile of the module is also needed to show that no needed cast went missing.